In the car scan camera and picture screens, OCR recognition runs on a background thread while onDestroy releases the recognition kernel and clears vlApi. If the user leaves the screen mid-recognition, the worker can use a kernel that has already been uninitialised, or hit a null vlApi, and the app crashes. Leaving the screen during a scan should never crash.

Right now the worker thread calls vlApi.VLRecognizeImageFileW(imagePath) and then VLGetResult for slots 0 to 9, with no coordination. On the main thread, onDestroy checks vlApi, calls VLKernalUnInit and sets vlApi to null. These two can interleave. The worker might read vlApi after it is nulled. Worse, the kernel can be torn down between the recognize call and the result reads. I'll make the whole recognize-and-collect block and the teardown mutually exclusive by synchronizing both on the activity instance. The worker checks for null inside the lock and returns early if teardown already happened. Only copying the reference into a local wouldn't work, because the kernel would still be uninitialised underneath it.

The runOnUiThread callback stays outside the lock so the UI post doesn't hold it. One consequence is that onDestroy may block until an in-flight recognition finishes. I accept that for correctness. MyCarPictureScanActivity has the same pattern and needs the identical fix. A test should destroy the activity while recognition is running. It should confirm there is no crash, that VLKernalUnInit runs only after recognition returns, and that a worker starting after destroy exits without calling the kernel.